The share-report method in the Volley API class is named in all caps, unlike normal Java method naming and unlike the class's other helpers. The method should follow camelCase naming, callers should keep working, and share reporting (and its coin/point reward) should behave exactly as before.

Right now the share-report call that sends "share_goods" through send with the goods id is named SHAREGOODS. That reads like a constant and stands out among ordinary Java methods. I'm renaming it to shareGoods and leaving its signature and body unchanged, so the request and listener behave as before. A rename breaks every caller. GoodsDetailActivity calls it in two places, each guarded by shareTag, so both must change. I'll still search the project for other uses.

While I'm in this class I'll also drop the (HashMap<String, String>) cast on the null headers argument passed to the GsonRequest constructor, and the HashMap import that only that cast needed. This is only safe if GsonRequest has no other constructor of the same arity that also takes a reference type in that position. Otherwise a bare null becomes ambiguous, so I need to check its constructors before dropping the cast. A build plus one share flow, checking that the report is sent and "上报成功" is logged, should confirm nothing regressed.